Collection helpers such as the size-or-default capacity lookup, toList, first, zip and joinToString are called through several app-local utility classes under different packages and names. These should route to the standard Kotlin collections library instead, so call sites agree and the duplicate helpers can go.

In this callback, the list of media items is read from the MutableState. An ArrayList is then presized through app.collections.CollectionUtils2.sizeOrDefault(mediaItems, 10), and one entry per item is filled in. The same capacity helper exists under several names. Elsewhere it is called collectionSizeOrDefault, and it sits in app.collections, collections and collectionutil alike. That scattering is the problem. The fix is to point every call at kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am not adding yet another local wrapper, because that would just be one more duplicate.

Here I swap the import and the one call, and the loop stays as it is. The capacity only sets the starting size, so a non-Collection Iterable falling back to 10 changes nothing about the result. Other call sites need more care. For zip, the result is cast to ArrayList. The joinToString$default call takes a different argument list, and its arguments need a check. A test should confirm that the produced list still has one entry per media item, in order.